The fragments and main activity cast every findViewById result explicitly, and these casts are now redundant and flagged as noise. Remove the redundant casts across the view lookups so the code reads cleanly and stays free of these warnings, with no change in behaviour.

In onCreateView of FragmentEnglishToNepali, each view lookup is wrapped in an explicit cast, such as (TextView) for year, day, month, dayOfWeek and option, and (Button) for datePicker. findViewById is probably generic in the SDK this project builds against, so it infers the type from the field being assigned. That makes the casts redundant. FragmentNepaliToEnglish casts its EditText and TextView lookups the same way, and MainActivity casts its ViewPager and PagerTabStrip lookups. I will drop the casts in all three places together so the style stays consistent.

This should not change behaviour. The inferred generic type still performs the same checked cast when the view is assigned, so a layout id bound to the wrong view type still fails the same way at runtime. Nothing beyond compilation needs new testing. The fragments should still inflate and bind their views, and I would confirm the compile SDK really provides the generic signature, because without it the uncast assignments won't compile.